Toast calls across the app are inconsistent. Some screens call `ToastUtils.showToast`, others `showShort` or `showMessage`, each with or without a context argument. Every call site should use one consistent toast entry point, so messages behave the same everywhere and the helper class is easier to maintain.

In ProfileFragment the "请先登录" messages for logout and the change-password entry call `ToastUtils.showToast` with only a string. The handler that reports "已是最新版本！" and "已清除缓存！" calls `showToast` with `getActivity()` first. Elsewhere in the project, call sites mix `showToast`, `showShort` and `showMessage`, all for the same kind of short message. So `ToastUtils` carries several near-duplicate names, and readers cannot tell whether they differ.

I'm settling on a single `show` name, overloaded for a string alone and for a context plus string. That lets each call site keep its current argument shape. Only the method name changes, so the wording and branch logic stay as they are. Because the other files move in step, `ToastUtils` itself must offer both `show` overloads. Any leftover callers of the old names still need a search, and the old names should be removed or delegate to `show`. The handler passes `getActivity()`, which could be null if the fragment is detached. That risk exists today and is unchanged. A check should confirm both overloads display the given text.